The store detail and store screens cast the action bar back button to the custom TEImageButton class only to attach a click listener. That ties these activities to one widget type for no reason. The back button should keep working whatever view type the layout uses.

In this activity's onCreate, the custom action bar comes from R.layout.layout_actionbar. The code then looks up R.id.actionbar_back_button, casts it to TEImageButton, and sets a SceneAccessibilityDelegate as its click listener. setOnClickListener is defined on View, so the cast adds nothing. It also makes the activity depend on the TEImageButton import. If the layout ever uses a plain ImageButton or another view for that id, the cast would throw a ClassCastException. I'll call setOnClickListener straight on the View that findViewById returns and drop the now-unused import. The listener and its arguments stay as they are.

The store activity and the movie detail activity have the same cast, so I'll make the same change there. The look-up happens after setCustomView and before setContentView, and that order stays unchanged. A test should check that tapping the back button still fires the listener.